The Titan preview view model no longer matches the classes it depends on. The exposure, photo and live-stream view models now expose state such as "is restoring exposure", "is applying exposure", "is taking photo", "is connecting" and the live URL as read-only properties. The time formatter now takes a long value. The Titan preview screen should build again against these APIs. Its behaviour must not change: exposure updates on mode, content-type and framerate changes, the capture-in-progress lock, the live-connecting check, the live URL and the recording timestamp must all work as they do now.

Right now the Titan preview view model reads its collaborators through function-style accessors. The photo-mode, video-mode, video-content-type and framerate callbacks each check exposureViewModel.isRestoreExposure(). The photo-mode callback also checks isApplyExposure(). Each one calls updateExposure(photoViewModel.mode) only when those checks say no restore or apply is under way. In the same way, getLiveUrl() forwards to liveStreamViewModel.getLiveUrl(). syncTakePhotoingState() asks photoViewModel.isTakingPhoto(), and isLiveConnecting() ORs the 524288 camera state with liveStreamViewModel.isConnecting(). showRealTime passes the Int timePast straight to formatSecondToString.

The cause is on the other side. Those flags and the URL now appear to be Kotlin properties, and formatSecondToString appears to take a Long. So the call forms here no longer resolve. The fix is to read the values as properties and to widen timePast with toLong() before formatting. Going from Int to Long loses nothing, and the null check on timePast stays in front of it, so a null timePast still just skips the timestamp.

I keep this class's own getLiveUrl() as a function instead of turning it into a property. Because it is a Kotlin function, callers in the activities cannot reach it as viewModel.liveUrl. So PreviewActivity and PreviewActivityTitan have to switch their goEditLiveUrl calls to viewModel.getLiveUrl(). Keeping the function means other callers of the Titan view model probably don't need to change. PreviewViewModel2 has the same pattern for isTakingPhoto, isConnecting and the formatter, so it gets the same treatment. The older PreviewViewModel uses extension-style formatSecondToString and calcLeftTime, which have to become plain calls. A few spots, like ProCameraApi.isRecordMask in ExposureViewModel2 and ChannelConfig.isTitan() in the base ViewModel, need to follow whatever form those APIs actually have. Other files that use these members still need a look.

The boolean logic stays exactly as it is. The photo-mode callback still requires both "not restoring" and "not applying". The video callbacks still gate only on "not restoring". syncTakePhotoingState still treats either the photo mask or an in-progress capture as the trigger for restoring the photo icon and locking the UI. isLiveConnecting still returns true if either the camera state or the live-stream view model reports connecting. I should double-check that each property reads the same backing state the old accessor did, and not a stale copy.

A test should check that each of the four callbacks calls updateExposure only when the restore flag (and, for photo mode, the apply flag) is false. It should check that getLiveUrl returns the live-stream view model's URL and that isLiveConnecting reflects either source. It should also check that a timePast value goes through showRealTime into the same timestamp string as before.